The presenters deliver events through several different in-house wrappers, each with its own subscribe annotation (EventBus2 with SubscribeEvent, EventHandler, and the unclearly named atn/att pair), even though they already take ThreadMode from the greenrobot library. The login screen should receive its login result from the same standard event bus and annotation as the other screens, so a result posted by the user manager reliably reaches it. Its calls for device id, phone-number check, string lookup and hiding the loading indicator should match the helper and view names the project now uses.

LoginPresenter registers itself with EventBus2.getInstance() in its constructor, so a login result posted before the view appears still reaches it. It unregisters in detachView, where it also clears the handler's queued callbacks and deals with the verify-code task. Its only subscriber, onLoginEvent, carries @SubscribeEvent with ThreadMode.MAIN. It returns early when the view or the event is null, hides the loading indicator, and then either calls onLoginSuccess(loginType, avatarUrl) or shows a toast built from the login_failed string, an underscore and the event's errorMsg.

The trouble is the mix of buses. Registration goes through one wrapper and the subscribe annotation belongs to another custom type, while ThreadMode already comes from org.greenrobot.eventbus. MainPresenter uses the same EventBus2/SubscribeEvent pair, TempParkPresenter uses EventHandler, and InputBikeNoPresenter uses atn/att. A subscriber only fires if the bus it registered with both scans its annotation and is the bus the event is posted on. With several wrappers in play, that pairing is fragile and hard to reason about. I am moving every presenter to EventBus.getDefault() and @Subscribe so there is one bus and one annotation.

I could have kept EventBus2 and pointed it at greenrobot internally. That would keep a layer that adds nothing and leave the custom annotations, which is exactly where the inconsistency lives. Calling greenrobot directly is the simpler outcome. It also matches the ThreadMode import the file already has, so ThreadMode.MAIN behaves as it did.

Greenrobot brings a few rules I need to respect. It rejects a registered object that has no public @Subscribe method; LoginPresenter has onLoginEvent, which is public, so that holds. It also throws if the same instance registers twice. Registration stays in the constructor and unregistration stays in detachView, so the pairing is unchanged, but I should still check that nothing re-attaches this presenter in a way that calls the constructor path again. The null-view guard in onLoginEvent stays, because an event can still arrive on the main thread around detach. The biggest thing to confirm is that whatever posts EventLogin, probably UserManager, posts on EventBus.getDefault(). If it still posts through the old wrapper, the login result would never arrive and the loading indicator would stay up.

While I am in this file I also have to align it with the helper and view names the project now uses. The device id comes from ScreenUtils.getDeviceId rather than DeviceUtils. The phone check becomes ColorUtils.isValid. View strings come from getString2, and every hideLoading becomes dismissLoading, including in onError's posted runnable, onCancel, the null PlatformDb branch and onLoginEvent. The other presenters use the same names, but I should verify that the view contract actually declares them. TempParkPresenter still calls hideLoading in one place, so it needs a look too.

A test should construct the presenter with a mock view and set loginType first; the phone path in the file sets it to 1 and clears avatarUrl. It should then post EventLogin on the default bus. With loginResult true, it should check that dismissLoading and then onLoginSuccess(1, null) are called. With a failing result, it should check for the login_failed string plus "_" plus errorMsg in a toast. After detachView, a further post should reach no view method. A second case can feed an invalid phone number and expect the phone_no_error toast.